The task object that removes action packages by condition does not call the API's public removeByCondition method. Both its call() and run() go through a separate accessor method with an unclear, long name. It should invoke removeByCondition with its entity, so removal follows the API's normal entry point.

Today, call() passes the stored ActionPackageEntity to that accessor on ActionPackageApi and returns its result. run() makes the same call and drops the result. The entity is read when the task runs, not when it is built. Exceptions pass straight through. I want to keep all of that and change only the target, to api.removeByCondition(entity). I am not reaching for some other internal route. The several sibling Runnable/Callable classes take the same approach: each is being pointed at removeByCondition on its target.

One thing needs a look before I do this. If ActionPackageApi.removeByCondition itself builds and runs one of these tasks, the direct call would recurse without end. So I have to confirm that the API method now does the removal itself, probably through the action-package service's condition-based delete.

A test should use a stubbed api and check three things:
- call() returns exactly what removeByCondition returns for the same entity.
- run() invokes it once.
- A runtime exception thrown by it reaches the caller unchanged.